The card presenter's network calls are hard to read and maintain. Every request goes through the old card API client and a chain of wrapper types and schedulers whose names say nothing about what they do. Other presenters, such as music and account, are moving to plain RxJava and the shared API client. This presenter should follow them. Each card request should still run off the main thread, deliver its result on the main thread and be tied to the presenter's lifetime. It should also still send the same arguments and bodies.

Today every request method in CardPresenter builds its call from `ApiClient.instance.getCardApi()` and then runs the same five steps. It takes an observe scheduler from `ef.a()`, wraps the call with `n91.f`, and takes a worker scheduler from `ta5.b`. It then calls `source.k(scheduler)`, builds `new c12(scheduled, scheduler, 2)`, and finishes with `.g(observeScheduler).i(dispatcher)`. What these names mean is unclear. From the way they are used, `k` is probably subscribeOn, `c12` with the same scheduler probably unsubscribes on it, `g` is probably observeOn and `i` probably subscribes the dispatcher. Nobody can confirm that without digging, and it makes each method look stranger than it is.

The need is consistency and readability. The other presenters now write this pipeline as plain RxJava against `HmacEngine.getClient().createApiProxy()`, so this class should use the same types and the same client. I keep each method's layout exactly as it is: a typed `Observable` for the call, `AndroidSchedulers.mainThread()` for observation, and `Schedulers.io()` for subscribeOn and unsubscribeOn. Each method then ends in `subscribeWith(dispatcher)` followed by `addDisposable`. I could factor a shared transformer, but the other presenters keep the inline form, and matching them keeps the migration mechanical and easy to review.

The `n91.f` step disappears and the source becomes the call itself. I still need to check that this wrapper did nothing beyond pass-through, such as mapping errors or adding retries. If it did, that behaviour has to move somewhere else, probably into the proxy or the dispatchers.

Two methods need more than a rename. The analytics share call now goes to `logEvent` on the proxy rather than `shareCard`. I have to confirm that `logEvent` reaches the same endpoint and accepts the same body, with `key` set to "img" and `value` set to 1 under `params`. `editCardFields` and `batchEditFields` now return `Result<JsonObject>` instead of `Result<CardUpdateResult>`. The `source` and `scheduled` variables are raw `Observable`, so the compiler will not catch a mismatch. `CardResultDispatcher` with codes 3 and 4 must therefore be checked, and probably changed, to read a JsonObject. Otherwise a cast will fail at runtime.

The proxy interface must declare every method used here with matching signatures. That covers `logEvent`, `listCardModules`, `extractFont`, `getCardSettings`, `listEnvelopes`, `listPageTransitions`, `updateCardSetting`, `updateModuleCover`, `updateCardSettings` and the two edit calls. I also add imports for RxJava and Gson's `JsonObject`. The old card-API types may then become unused in this file. Argument building stays unchanged. The envelope body still carries `id` and `type` set to "envelope". The cover body still puts `cardPage` under `path`, with `cardType` passed separately. `callbackId` still goes to `FontDataDispatcher` and is not sent in the request.

For tests, I would override the RxJava and RxAndroid schedulers with trampoline schedulers and stub the proxy. For each method, the test should check that the right proxy method is called with the unchanged arguments. It should also check that the dispatcher receives the emitted result and that the dispatcher is registered through `addDisposable`. A focused test should feed a JsonObject result through the dispatchers for codes 3 and 4 to check they handle the new payload. Another test should check that the share event's body keeps its `key`/`value` shape.